The rectangle-fill helper `fillBlendArgb` splits its start color into channels and then reassembles them before setting the color. This is extra work, and the unmasked red extraction looks like a bug to anyone reading it. The helper should be simpler and produce exactly the same drawing. A few stray blank lines in nearby methods should also be tidied up.

Right now `fillBlendArgb` computes `alphaFrom` as `colorFrom >> 24` and `redFrom` as `colorFrom >> 16` with no mask. Green and blue are masked with 255. It then ORs `alphaFrom << 24`, `redFrom << 16`, `greenFrom << 8` and `blueFrom` back together. Checking the bits: `redFrom << 16` restores the whole upper half of `colorFrom`, because the arithmetic shift followed by the left shift only clears the low 16 bits. `alphaFrom << 24` contributes the same top byte, and the sign-extended bits are shifted out. Green and blue fill in the low 16 bits. So the value passed to `setColor` is always exactly `colorFrom`, including when the top bit is set. I can pass `colorFrom` straight through and drop the four locals. This beats fixing the red mask, which would keep the pointless round trip.

The clipping of `height` and `width` against 208 and the `fillRect` call stay the same, so the output does not change. The other edits only remove empty lines around `readInt`, in the results-screen key handling, and in `resetScore`. They have no effect on behavior. A test should call the helper with several colors, including ones with a high alpha byte such as 0xFF and 0x80. It should check that `setColor` receives the same int as before and that the clipped rectangle size is the same.